Several Swing test classes each type into a window's private text fields their own way: some through a local helper, others with a verbose inline try/catch block run on the event thread. Tests should share one simple way to fill a private text field, so they read clearly and stay consistent.

The test helper Aide already offers champ to reach a private field of a window by name, and edt to run code on the event dispatch thread. Each test class combines these itself. SimulationDEVSTest and FormulaireTest each have a private saisir. SimulationTVSInterfaceTest and the controller-settings test wrap champ inside an edt lambda, which forces a try/catch with a RuntimeException rethrow because champ throws a checked exception. I add a static saisir(fenetre, champ, valeur) to Aide. It looks up the JTextField outside the lambda and then calls setText inside edt. The checked exception propagates normally, with no wrapping.

The local saisir methods then delegate to it, and the inline blocks become one call per field. In the settings test, soleilMin is now entered as 300 directly instead of being written and then overwritten. The tests should still assert the "Le minimum ne doit pas dépasser le maximum." message and the later successful generation.